Across the app's screens, startActivityForResult calls and their onActivityResult checks use bare integer request codes such as 1, 2, 4, 5 and 7. The same number means different things in different places: 1 is the device wizard in one screen and the account screen in another. That makes the matching hard to read and easy to break. Each request code should have a single named meaning that is shared wherever it is used.

In the device scanner activity, onActivityResult switches on the literals 1 and 2. Code 1 means the device wizard has returned, and code 2 means Wi-Fi discovery has finished. An OK result in either case closes the scanner. The launches in the wizard-starting method and in startWifiESPDiscoveryProcess pass the same literals, and a comment has to explain that "request 1" lines up with the handler. The sensor scanner, devices fragment, settings screen, Wi-Fi discovery fragment and smart control activity use bare numbers in the same way. In smart control, 1 means the account activity. So the codes only agree by convention.

I'll replace each literal with a named constant, Constants.REQUEST_CODE_DEVICE_WIZARD and Constants.REQUEST_CODE_SETUP_WIFI_DEVICE here, and use the same names at both the launch site and the handler, so the two stay in step. The Wi-Fi discovery fragment launches through getActivity(), so its result goes to WifiDiscoveryActivity. It will probably use a constant defined on that activity, and that activity's handler needs a check that it matches. The literal 6 in smart control stays as it is. A test should confirm that an OK result from the wizard, and from Wi-Fi discovery, still finishes the scanner, and that a cancelled result does not.